On the choose-driver screen, the driver list is meant to show a small spacer view above the rows and another below them. Right now only one of them is reliably drawn once drivers are polled in. The bottom spacer is missing or misbehaves, and the list's padding looks uneven. Repeated poll events must still not pile up extra copies of either view. The list should show a distinct header above the driver rows and a distinct footer below them after every non-empty poll, so the layout stays consistent.

Right now the constructor inflates one view, headFootView, from choose_driver_head_foot with no parent. On each non-empty polling event, the handler removes it as a header if getHeaderViewsCount() is above zero and removes it as a footer if getFooterViewsCount() is above zero. It then builds a new SwipeDriverAdapter and adds that same view to smlv_choose_driver as both header and footer. A single Android View can have only one parent and one place in the list. Registering the same instance in both the header and footer slots therefore cannot show it twice, and it probably ends up drawn in just one spot. That is why the bottom spacer goes missing.

The fix is a second inflation of the same layout into a new field, footView, which serves only as the footer. The header path keeps using headFootView. The footer removal guard checks footView for null and passes footView to removeFooterView. The later call to addFooterView also takes footView. I prefer this to making a new footer view on every poll, because the remove-then-add pattern relies on holding the exact instance that was added earlier. A fresh view each time would never match in removeFooterView, and footers would stack. Keeping two long-lived fields makes each removal find its own view.

Edge cases are unchanged. A null or empty driver list skips the whole block, so the adapter, the header and the footer stay as they are, and startCountdown still runs. The comments above the inflation and in the handler need rewording to describe two views instead of one shared view. A test should deliver several non-empty poll events in a row and check that the list ends up with exactly one header (headFootView) and exactly one footer (footView). It should also check that these are two different instances, each attached only once.